The previous/next buttons in the nurse shop pager don't actually change the page on screen. Next also compares against the wrong count and bumps the page number itself, so loading more shops can skip or repeat pages. Paging should scroll correctly and load the next batch exactly once.

In the click handler, the previous case decrements currentPage and clamps it at 0. The next case increments it. Neither case tells scrollLayout to move, so the index changes but the visible screen stays where it was. The next branch also checks currentPage against carShops.get(0).getTotal_counts(). That is a server-side total, not the number of shops loaded, so the fetch fires at the wrong moment. On top of that it increments pageNumber before calling onPullUpToRefresh, which probably double-advances if the refresh handler already moves pageNumber along after each page. I still need to confirm that in the handler.

I'll compare against carShops.size() instead. Past the loaded end, I call onPullUpToRefresh and drop the local pageNumber++. Otherwise I call scrollLayout.setToScreen(currentPage). Previous also gets setToScreen after clamping. One open point: the fetch path doesn't scroll, so currentPage sits one past the loaded list until the refresh appends data. I should check whether the refresh handler scrolls afterwards.

A test should check three things. Pressing next within the loaded shops scrolls exactly one screen. At the boundary it requests the next page number once, with no skip. Previous at page 0 stays on screen 0.